A single call to `requestConsentAndLoad` in `AdManager` can start `initAndLoad` more than once. It can be reached from the consent callbacks and again from the check at the end of the method. When the load fails, for example with no network, the caller's listener probably hears about it more than once. There is also a consent branch that never calls the listener, so the caller waits forever. Each request should start at most one load, and the caller should get a failure callback when consent cannot lead to a load. With no network, the caller should see exactly one failure.

`requestConsentAndLoad` registers a success listener and an error listener on `consentManager.b`. Several of their branches call `initAndLoad`: the branch where no form is shown, the branch where `consentManager.c()` holds and personalised or non-personalised ads are allowed, and the error handler. After registering, the method checks `consentManager.c()` itself and calls `initAndLoad` again. The doc comment already admits that one call can run the load more than once. When the callbacks fire before that final check, or alongside it, the load starts twice, and each load can report to the same listener. In the branch that checks `consentManager.c()`, the false case currently does nothing, so the listener is never called.

I want one guard per call, not per `AdManager`. I plan to create an `AtomicBoolean` inside `requestConsentAndLoad` and have every `initAndLoad` site, including the final check, go through `getAndSet(true)`. Only the first site to arrive then starts the load. Being local, the guard resets on each new request without extra bookkeeping. It also works from the anonymous listeners and lambdas, which can only capture effectively final locals, and it stays correct if the callbacks come on another thread. I don't want to drop the trailing check, because it probably covers consent that is already usable right away. I also don't want to guard inside `initAndLoad`, which could block legitimate later loads. I still need to check whether `handleConsentUpdate`, reached through `f4.f_2.b`, starts a load by its own route outside this guard.

For the silent branch, I will call `listener.onAdFailedToLoad()` when `consentManager.c()` is false, and update the doc comment. A test with no active network should assert that `requestConsentAndLoad` yields exactly one failure. The existing test for unusable consent should keep passing.